The polymorphic serializer's descriptor builder reads the base class's simple name through a project-specific class-reference accessor, `simpleName()`. Other call sites use the standard Kotlin class API for this. Class-name lookups should go through the standard API everywhere, so the descriptor name `kotlinx.serialization.Polymorphic<…>` comes out consistently and does not depend on the older accessor.

In the state-machine continuation, the descriptor case reads `serializer.baseClass.simpleName()` from `PolymorphicSer`. It uses that to name the "value" element's contextual descriptor. Related call sites, such as the CreationExtras key `toString` and the unknown-EditCommand label, are moving from `ClassLookup.classOf(...).simpleName()` and `ClassRefs.of(...)` to `Reflection.getOrCreateKotlinClass(...).getSimpleName()`. Here `baseClass` is already a class reference, so I only need to call `getSimpleName()` on it rather than wrap it again. The field type of `baseClass` probably has to become the standard KClass-style type. That declaration, and any other readers of `simpleName()`, still need a look.

`getSimpleName()` can return null for anonymous classes, which is why the EditCommand site guards against it. In this concatenation a null would produce "Polymorphic<null>", so I should check whether that matches the old accessor's behaviour. A test should pin down the exact descriptor name for a normal base class. It should also cover the anonymous case.